If the mindmap note symbol (the subtitle symbol) contains a comma, the tree's options menu falls apart. The "Mindmap Note Symbol" label splits into two entries, every later label moves down one slot, and tapping an item runs the wrong action. Any symbol, commas included, should appear whole in its label, and every menu item should still do what it says.

Right now the menu labels are joined into one comma-separated string and split back into sa_menu. The comment above it says the position of each label is the index that menuOption.values() maps back to. subtitleSymbol is concatenated straight into that string. So a comma in the symbol adds an extra element at split time, and every entry after it is off by one against the enum. The existing comment even calls out this hazard. I could escape the symbol, reject commas, or rebuild the whole menu as an array. The smallest fix that keeps the order in one place is to leave the symbol out of the joined string, so its slot reads "Mindmap Note Symbol []" at split time. After the split, I overwrite sa_menu at menuOption.SUBTITLE_SYMBOL.ordinal() with the full label that includes the symbol.

This depends on SUBTITLE_SYMBOL's ordinal matching the position of that label in the list. I should check the enum order to confirm it. I'll update the comment too. A test should set a symbol containing a comma and check two things: the menu shows the full label, and the items after it, such as "Cancel Tasks Done" and "Style Sheets", still trigger their own actions.